When the home screen's index fragment is left and returned to, its view is rebuilt. The tabs, banners and the rotating problem list then show duplicate entries. The fragment also keeps receiving events and location updates after its view is gone, which can touch released views. Each rebuild should show exactly one set of content, and nothing should outlive the view.

The setup code appends "赏金职位" and "同城职位" to tabTitles and adds NewIndexMeetFragment and the other fragments to tabFragments. It never empties those lists first, and the same goes for topBanners, bannerImages, headhunterBanners and threeBanners. These are fragment fields, so they survive a view teardown. When the view is recreated while the fragment instance stays alive, as on a back-stack return, everything is appended a second time. showProblemList has the same flaw: it calls problemList.addAll on every non-empty response, so the list keeps growing. I'll clear each collection right before it is repopulated instead of recreating the fields, because other code probably holds references to these list instances.

Lifecycle is the second issue. EventBus is unregistered only in onDestroy, and the view is unbound in onDestroyView. In between, events can arrive against unbound views. I'll move the unregister into onDestroyView and stop and null the locationClient there too. I still need to check where register is called, so that it pairs with the view lifecycle and does not double-register or throw. A test should recreate the view and assert two tab titles and a problem list sized to the latest response.